The comment bottom sheet and several other dialogs and fragments override their lifecycle and dialog hooks under short, unclear names such as Qa, Ra, n, va, xa, ya and a. Nobody reading CommentDialogFragment can tell which override is dismiss, which is resume or pause, which builds the dialog, or which shows it. The overrides should carry the standard fragment and dialog method names so the code reads clearly. Every existing behaviour must stay exactly as it is: the dismiss fallback, the expanded bottom sheet, timing logs, view reuse and state-loss-tolerant showing.

In CommentDialogFragment, each override maps to a familiar fragment or dialog hook. Qa forwards to Ra. Ra wraps the base dismissal in a try/catch and falls back to cancelling the dialog. n returns an ExpandedBottomSheetDialog. va clears commentFragment. ya records showStartTime, and xa logs the elapsed time with the key_feed argument. a(inflater, …) inflates the layout and reuses any fragment already in the container. a(manager, tag) adds itself through a transaction committed with commitAllowingStateLoss. The bodies are fine. Only the names hide what each method is.

I'm renaming each override to its descriptive counterpart: dismiss, dismissAllowingStateLoss, onCreateDialog, onDestroyView, onPause, onResume, onCreateView and show. The super calls get renamed to match, so the chain still reaches the base implementation. I'm not adding wrapper methods that keep the old names alongside new ones. @Override on every method is the guard here: if the base class doesn't declare a given descriptive name, compilation fails instead of the method silently turning into an unused one. LoadingDialog, SearchFragment, DesignAlertDialog, OptionsMenuDialog and BottomMenuDialog get the same treatment so all fragment subclasses stay consistent. Calls such as J(), H(), Sa(), l, n(boolean) and b(int, int) are left alone.

Some references still need a look. dismiss still calls this.Ra(), which no longer names the override in this class. The javadoc above onPause still mentions ya(). LoadingDialog's comments still refer to za and Qa. A test should pin down the behaviour itself. dismiss must still end in the state-loss-tolerant path, with the cancel fallback when the base call throws. onResume followed by onPause must log a non-negative duration. show must add the fragment under the given tag. onCreateView must reuse an existing child fragment rather than add a second one.